The recommend feed's player callback decides muting from whichever player the fragment currently holds, not from the player of the item being bound. With several items in the list, onPrepared can check the wrong player's fullscreen state, and when the fragment holds no player the mute state is simply not touched. Each bound item should react to its own player's state. Entering fullscreen should also show the item's title on the fullscreen player. The goal is correct sound and title per video when scrolling and switching fullscreen.

Today PlayerStateListener takes Recommend2Fragment and reads fragment.coverVideo on every onPrepared. If that player exists and is not fullscreen, it unmutes; if coverVideo is null, the null-safe comparison is not false, so nothing happens. The fragment field is shared state, so a listener attached to one holder ends up judging another holder's player. onQuitFullscreen always mutes and onEnterFullscreen always unmutes. Neither looks at a specific player, so those two stay as they are. onAutoComplete only calls super.

I'll have the listener take the SampleCoverVideo of the holder being bound, one listener per bind, and drop the fragment reference entirely. onPrepared then asks that player directly whether it is fullscreen. That removes the null case, because the player is always there. Going through the fragment with a better-chosen field would still leave a single shared slot that scrolling overwrites, so binding the player into the listener is the cleaner fit. I'll also widen the vararg parameters to Any?, which probably matches the callback base class more closely.

On entering fullscreen I'll set currentPlayer.titleTextView from the first callback object. The cast objects[0] as String fails if the array is empty or its first value isn't a String. So I still need to check that each place setting up a player passes the title as the first object, and I'll mark that assumption in a comment. The binding code that used to build the listener from the fragment has to pass the holder's player now. A test should check that preparing a non-fullscreen player unmutes, that quitting fullscreen mutes, and that the fullscreen title matches the item bound to that holder.